The income task in the town upkeep package no longer builds against the rest of the plugin. It calls Kotlin runtime helpers through short, unclear package and method names (a.a.CollectionsKt, a.e.b.Intrinsics, a.f.IntRange) that the Kotlin standard library we build with does not provide. It also asks the config manager for town, nation and income settings under accessor names that the config layer no longer uses. The task needs to compile and keep its per-territory income and tax behaviour, so that towns keep receiving income and paying nation taxes.

Today IncomeTask walks every town, builds a fresh income map per territory from the configured base income, applies war and nation tax rules, and then either sends a share to the nation capital or deposits the resources into the town. It leans on Kotlin runtime helpers for null checks and collection copies, but it reaches them through packages called a.a, a.e.b and a.f, with single-letter methods such as Intrinsics.c, Intrinsics.a and CollectionsKt.d. Those names are unclear and do not match the standard kotlin packages, so the file cannot resolve them. The sibling files I'm touching, UnclaimPenaltyTask, TownManager and the BurlanT plugin class, have the same problem. I'll bring them all onto kotlin.jvm.internal, kotlin.collections and kotlin.ranges together so the package compiles as a whole.

Each short name maps to its readable counterpart by what the call does where it appears. The constructor check on plugin is a parameter null check, so it becomes checkNotNullParameter. The call on nation before sendTaxToCapital asserts a non-null value, so it becomes checkNotNull. The comment there says the tax rate only turns positive in a branch that already has a nation. The copy of resourceIncome's keys into a list becomes CollectionsKt.toList. That copy matters. Both sendTaxToCapital and depositResourceIncome probably change the resourceIncome map while looping over it, so iterating a snapshot of the keys is what avoids a concurrent-modification failure. I'll keep that snapshot rather than looping over keySet() directly.

The second cause is the config accessors. TownManager already reads getTownConfig() from the config manager, so getTownsConfig() here is an outdated name. Following the same pattern, I'll use getNationConfig() for the nation taxes switch. The income settings are now a GlobalResourcesConfig, reached through getGlobalResources(), and its map of per-resource base amounts is read with getIncome() instead of getBaseIncome(). I'll keep the local variable named incomeConfig, so the loop body that merges base amounts into townTotalIncome does not change. I still need to confirm that getIncome() returns the same resource-name-to-amount map as before, and not something shaped differently.

I'm not adding adapter methods under the old names to the config classes. That would leave two names for the same setting and keep this file depending on names nothing else uses. Switching the call sites is smaller and matches what the neighbouring files do.

For edge cases, a town with no nation still falls through to depositResourceIncome, because the effective rate stays at zero. The checkNotNull call is only reached when the rate is above zero. A null value in a town's resourceIncome is skipped, as the existing null guard on each entry already does. The IntRange import moves to kotlin.ranges, and I need to check that its use further down in the file still type-checks. Other files in the project that use the old helper names or the old accessors will need the same treatment, and I'll search for them.

A test should run the task over a town with one territory and a known base income, and check that the per-territory map picks up those amounts from getIncome(). It should cover a town in a nation with taxes enabled, and check that a share reaches the capital. It should also cover a town with no nation, and check that the full amount is deposited. Finally, it should check that depositing while the income map shrinks does not throw.